The replenish task detail list no longer compiles. Its goods card listener still overrides callback names such as the source-SKU, batch/SN, box, target-SKU and picture clicks, which no longer match the shared SKU action listener contract. Other screens using the same card renderer have the same mismatch. The list should build again and behave exactly as before in both source and target modes.

The adapter creates a GoodsCardRenderer with an anonymous SkuActionListener. It has five overrides, and the source, target and batch/SN taps each carry a mode guard. The source-SKU tap returns when targetMode is on, and the target-SKU tap returns when it is off. The batch/SN tap returns when moveOffMode equals MoveOffMode.TOTAL_NUM.key. The box tap casts the sku to JobDetail and posts a JobDetailCarrier only for LocInvType.BOX. The picture tap also branches on the box type. The shared interface now appears to define a single generic set of five callbacks: click, long click, select, edit and delete. With @Override on names that no longer exist, this file fails to compile. I keep every method body and only rename the overrides: source tap to onSkuClick, batch/SN to onSkuLongClick, box to onSkuSelect, target tap to onSkuEdit, picture to onSkuDelete. I don't add an adapter shim that keeps the old names. Every other implementer, such as InvFreezeDetailAdapter and ChooseBoxRuleActivity, is being moved to the same names, so a shim would only keep the inconsistency alive.

The main risk is the mapping. Each body must run on the same card gesture it ran on before. That depends on which view in GoodsCardRenderer fires which callback, and I still need to check that. This matters most for the picture handler landing on onSkuDelete and the box handler landing on onSkuSelect. A test should pin down the guards under the new names. onSkuClick should do nothing in target mode, and onSkuEdit should do nothing outside it. onSkuLongClick should return under TOTAL_NUM. onSkuSelect should post a JobDetailCarrier only for box details.